The payment fragments build the JSON object for the unified-order response with the fully qualified `org.json.JSONObject` written inline. This is inconsistent with how other types are referenced. The class should be imported normally and referenced by its simple name, with no change in behaviour.

In the cloud recharge payment fragment, when `resultcode` equals "01", the code sets `activity.havePayText` and then reads `merchantOrderNo` from `result.get(2)`. It does that by writing `new org.json.JSONObject(...)` inline. The card care payment fragment does the same in its "01" branch. Nothing is wrong at runtime. The fully qualified name is just noise, and it stands out next to the ordinary imports of `ArrayList` and `List`. I'll add an `org.json.JSONObject` import and use the simple name. I'm not pulling the parsing into a shared helper, because the ask is only cleanup.

Before importing, I need to check that no other `JSONObject` type is already imported or used in these files. If one is, the import would clash or quietly change which class the name resolves to. That is probably the only reason anyone would spell the name out. The same edit belongs in every payment fragment that uses this pattern. The existing tests should still pass: `merchantOrderNo` should still be read from the third result element on the "01" path.